When the image-read permission request (request code 1010) comes back with no results, which Android does when the request is interrupted or cancelled, the product upload screen can still act as if permission was granted. An empty result should count as a denial, so the screen never goes on without access.

In onRequestPermissionsResult, the branch for requestCode 1010 sets permissionResult from a comparison on a number produced by StringDecoder.decodeNumber. It then loops over grantResults, and only a non-PERMISSION_GRANTED entry changes the flag. If grantResults is empty, the loop body never runs, so the flag keeps whatever the starting comparison gave. The code after it probably reads that as approval. The platform delivers empty arrays when the permission dialog is dismissed or the request is interrupted, so this case does happen.

The smallest fix is to force permissionResult to false when grantResults.length is 0, right after it is set. I could instead invert the logic so the flag starts false and becomes true only after every entry is checked. That would change more of the surrounding flow, and the loop's starting index, which also comes from a decoded number, makes the rework harder to reason about. So I leave the loop and the non-empty path as they are. A test should send request code 1010 with an empty grantResults and check that the denial path runs. It should also check that a fully granted array still counts as granted.